When a device part is looked up by semantic tags, `part` and `partOrNull` on `DeviceParts` still take tags as the generic `Tag<*>`. The component data behind them now uses a plain, non-generic `Tag`. These methods should accept the same plain `Tag` so that lookups compile and callers pass tags without a wildcard.

`DeviceParts` is a thin wrapper. `parts` resolves the children of `context` through `device`. `part` and `partOrNull` forward the type factory, `device` and the vararg tags to `context.getPart` and `context.findPart`. Those functions on `ComponentData` now declare `vararg tags: Tag`, and its schema stores `Set<Tag>`, so the tag type is no longer generic. Spreading a `Tag<*>` array into them no longer fits. The overrides' signatures have to drop the type argument, and the spread calls themselves stay as they are. Adding a conversion at this layer would be the wrong fix, because the non-generic tag is the model the rest of the code has moved to.

Since these are overrides, the interface they implement probably declares `Tag<*>` as well and needs the same change. So do its other implementations and any callers written with the wildcard, and I still need to check them. A test should cover three cases. With no tags, the single child of the type is returned. With matching tags, it is found. If several children match, or none do, `partOrNull` gives null and `part` throws.